Network-error toasts are reached inconsistently across the app's callbacks. Some call ToastUtil.showNetworkInfo and others call ToastUtil.Toaster.showNetworkInfo. Every callback should show network errors through one clearly located toaster, so the toast code can be found and maintained in one place.

Right now DeleteGoalCallback.onFailure shows the error through ToastUtil.Toaster.showNetworkInfo, a nested helper inside ToastUtil. It does so only while the presenter still has both a UI and a context. Other callbacks such as CreateGoalErrorTask, SaveInfoCallback and SearchResultCallback call ToastUtil.showNetworkInfo directly instead. So two entry points exist for what is probably the same behaviour. I want a single home for this. A Toaster class in its own util.toast package is clearer than keeping a nested class alongside a duplicate static method. I could collapse everything onto ToastUtil.showNetworkInfo, but giving the toasting its own package leaves room to grow it.

The edit in this file is small. I swap the import to com.lannovik.guamu.droid.util.toast.Toaster and call Toaster.showNetworkInfo(error). The null guards on getUi() and getContext() stay as they are. Every other caller of either old form has to move over too, or the build breaks once ToastUtil is removed. After the move I still need to check whether anything else depends on ToastUtil. A test should confirm that a failure with a live UI and context shows the toast, and that a failure after detach shows nothing.